Calling removeAllTabBarItems() on the tag list view only empties the item list. The tags already on screen stay visible, and the old selection is still held, so a later rebuild can point at an item that no longer exists. Clearing should immediately empty the visible list and reset the selection. Laying out the view must not keep requesting further layout passes.

Right now removeAllTabBarItems() only calls items.clear(). Nothing redraws until something else triggers a measure, and selectedItem keeps pointing at a removed item. The obvious fix is to null selectedItem and call rearrangeViews() right away. But rearrangeViews() ends with an unconditional requestLayout(), and onMeasure already calls rearrangeViews() between its two super.onMeasure calls. So every measure pass schedules another layout. That was already wasteful, and calling rearrangeViews() from more places makes it more noticeable.

Rather than pull requestLayout() out of rearrangeViews(), I want external callers to keep getting a relayout, so I'll add a private inMeasure flag. onMeasure sets it around its rearrangeViews() call, inside try/finally so an exception can't leave it stuck at true. rearrangeViews() only requests layout when the flag is false. A test should check that after clearing there are no tag views and no selection, that adding items afterwards works, and that a measure pass by itself doesn't leave a pending layout request.